The loading-bullet rotation ignores fractional interval settings. A value like 0.5 seconds is cut down to zero, so bullets change with no pause. A value like 1.5 becomes one second. The configured interval, including fractions, should be honoured for both the first delay and every later step.

The coroutine reads the interval from `owner` as a `Float?` and falls back to 1. It then calls `delay(firstSeconds.toLong() * 1000)`, and the same pattern runs inside the loop with `seconds`. `toLong()` truncates before the multiplication. So 0.5 becomes 0, which gives a zero delay and makes the loop step through bullets as fast as it can. 2.7 becomes 2000 ms. The fix is to do the arithmetic in floating point and convert only at the end: `(x.toDouble() * 1000).toLong()`. I use `toDouble()` rather than `toFloat()` so the multiply adds as little rounding error as possible. Both delay sites need the same change.

Edge cases: a sub-millisecond value still truncates to 0 ms, which is acceptable. The integer fallback of 1 still gives 1000 ms. A test should set the interval to 0.5 on a virtual-time dispatcher and check two things. The bullet should not advance before 500 ms, and it should advance at 500 ms, both for the first step and for later ones.